The flight query thread asks the server for the wrong load direction: pulling one way fetches the other page of results. It also sends a different session token from the other search screens. Each direction should fetch its own page, with the shared login token.

Right now `FlightQueryThread` maps `direction` "1" to the load mode "up" and "0" to "down". That is the reverse of what the paging expects, so each pull sends the opposite mode alongside `fragment.pageIndex` and `fragment.refreshCount`. The fix is to swap the two assignments so "1" gives "down" and "0" gives "up". I am not going to flip the direction values at the call sites instead, because other callers probably rely on them. A direction that is neither value still leaves `loadMode` empty, as it does today.

The thread also passes `AppConfig.sessionToken`. `SearchThread` already sends `AppConfig.token`, and the shared config is being consolidated, so I'll use `token` here too. Any other readers of `sessionToken` still need a look. A test should check three things: "1" sends "down", "0" sends "up", and the request carries `AppConfig.token`.